The reverse-geocode lookup only emits the "onReGeocode" event when it finds a formatted address. When the search fails or returns nothing, JavaScript listeners never hear back and are left waiting. The event should fire every time, with an empty address on failure.

Today the reverse-geocode callback builds the `WritableMap` and calls `sendEvent("onReGeocode", ...)` only deep inside the nested checks. The inner check requires a non-null `regeocodeResult`, a non-null `getRegeocodeAddress()` and a non-null `getFormatAddress()`. There is probably also an outer check on the result code. Any miss means silence, so a caller awaiting the event can hang. I could add a separate failure event, but the comment describes a single "address" field. Listeners are probably wired to just this event name. So I'll move the event creation and dispatch to the end of the callback, after both checks, and emit whatever `addressName` holds.

The success path still appends "附近" to the formatted address. For a failed search to send "", `addressName` has to start out as an empty string rather than null or a leftover value from an earlier call. I still need to check how it is declared and initialised. A test should cover two cases: a successful search emits the address with the suffix, and a null result or null address emits exactly one event with "".